The banner page click handlers in the find and home list adapters name their listener type only as OnItemClickListener. That name can be read as a different listener type, so which type the banner actually receives is unclear. Banner page clicks must plainly use the banner's own listener and keep opening the tapped page.

Today FindAdapter passes holderBanner.autoRunBanner an anonymous OnItemClickListener. Its onItemClick(int i) looks up article.getLists().get(i), the same list given to setPages. MainAdapter does the same. The short name depends on whatever that name resolves to in each file. These adapters probably handle other kinds of item clicks too, so a second OnItemClickListener may be in scope. If so, the bare name is ambiguous, or quietly points at the wrong interface, which breaks when files are shuffled. I am also adding a banner header builder in MainPresenter that imports the convenientbanner listener explicitly, so the home header's setup is moving around.

Rather than juggle imports in each adapter, I write the type out in full as com.obdatia.cdfaner.widget.convenientbanner.listener.OnItemClickListener in both FindAdapter and MainAdapter. That leaves no doubt no matter what else the file imports. The body of onItemClick stays as it is. The index still refers to the list passed to setPages. Any now-unused import of the short name probably needs a look. A test should confirm that tapping a banner page hands the listener the matching Article.Tab.